In the profile screen, the three lists that back the weight, height and weight-unit dropdowns are named `weight`, `height` and `weightTitle`. The singular names read like a single user value. That is confusing next to `user.height` and the split weight parts in the code that restores a saved profile. `weightTitle` also hides that it holds units ("kg", "lbs"). Please rename these collections so they clearly read as lists of options and say what they contain. The screen must behave exactly as before: same entries, same order, same adapters, same restore logic.

The fragment defines two lazily built lists and one plain list. `height` holds 27 strings from "5'0" to "7'2". `weight` holds 168 numeric strings starting at 28. `weightTitle` is listOf("kg", "lbs"). They feed the three StringListAdapters for spinner_weight, spinner_profile_height and spinner_weight_title. They are also used when a stored user is restored, through indexOf against userWeightArray[0], userWeightArray[1] and user.height. A line such as `height.indexOf(user.height)` reads as comparing two things of the same kind, when one is really a list of choices and the other is a single value. That makes the restore code harder to follow than it should be.

I'm going with plural names, `heights` and `weights`, and `weightUnits` for the kg/lbs list. Renaming the spinners or the layout ids is another option the code hints at, since spinner_weight_title carries the same "title" wording. But those ids belong to the layout and probably to other code, so I'm keeping this change inside the Kotlin properties. The doc comments already describe each list's contents and stay accurate as they are.

The rename has to reach every use in this file: the three declarations, the three setSelection calls inside the try block, and the three adapter constructions. The properties are public vals, so other classes could refer to them by the old names. I still need to search the project for any outside access before I call this finished. Nothing about the data changes. The builders, the counters and the order are untouched, so indexOf returns the same positions. The existing behaviour also stays: a stored weight without a space throws, the error is swallowed, and the height selection is skipped.

A test should check that a user with weight "70 kg" and a height from the list restores to the same spinner positions as before. It should also check that each adapter still shows 168, 27 and 2 entries.